The channel object keeps the current user's role (0 member, 1 host, 2 admin) in a field named "member total". Code that reads it, such as the quit-dialog choice and the user rank sent to the UI, looks like it deals with a headcount, which invites misuse. The role should be stored and read under a name that says what it is.

In the channel query parsing, the code resets the value to 0. It sets it to 1 when the host uid equals the current uid, and to 2 when that uid appears in the admin list. Since the admin loop runs after the host check, 2 wins. Elsewhere, mem_type is copied into the same field, channel creation sets it to 1, and the quit handler picks dialog type 3 when it equals 1. Nothing uses it as a count. The misleading name is the whole problem, so I'm renaming the accessor pair to setMyRole/getMyRole rather than adding a second field. A second field would have to be kept in sync with the first.

The semantics stay exactly as they are. That includes the reset to 0, the ordering where admin overrides host, and the null-channel path that falls back to dialog 6. Every caller has to move together: the info, operate and query protocols and GroupInfoBackground's setUserRank calls. The accessors on the channel object and any other readers still need a look. The comments naming "member total" should also be updated. A test should pin down that the host gets 1, a listed admin gets 2 even when also host, and everyone else gets 0.